The calendar sync service still holds references to three app modules that are being dropped from the project: the music helper, the connection helper, and the widget-refresh service. Once those modules are gone, the service no longer builds. It should keep working without them.

The service class svcgcal declares a public field for every module in the app, each starting as null. Among them are _emusic, _oconnection and _svcwidgetrefresh. The modules behind these three are being removed, so their types will no longer exist, and leaving the fields in place breaks compilation of this service. The fix is to delete those three declarations and leave the rest untouched, including _ocolor, _odayedit, _svcwebsync and _uihelper. I am not swapping them for placeholder types or keeping them under a different type, because nothing should refer to modules that no longer exist.

Other places probably still need changes. These fields are likely assigned during the service's initialization, so any such wiring must go too, and other service and activity classes probably hold the same three fields. I need to search the whole project for the three names. The check is that the project builds and the calendar sync service still starts and runs normally.